Several identifiers in the app's code are misspelled: the sidebar adapter has `upateHistory` and `playAtPostionWithData`, and similar typos exist in the player, font helper and database code. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the sidebar adapter, `upateHistory` reloads histories from `dhammaDB.getShareInstance(c).getAllHistory()` and calls `notifyDataSetChanged`. The private `playAtPostionWithData` gets called from both the favourite branch and the history branch of the click handler. Nothing about them is wrong except the spelling. `playAtPostionWithData` is private, so renaming it only touches this file. `upateHistory` is public, though, and MainActivity's `historyReceiver` calls it, so that call site has to be renamed too or the build breaks. I'm keeping these as straight renames instead of adding correctly spelled aliases, because leaving both names around would just keep the typo alive. The same cleanup also covers `acitvity` in StreamPlayer, `manfature` in the font helper and `relamFav` in dhammaDB.

`acitvity` in StreamPlayer is a public field, so other code may read it. Before the rename I still need to search the project for any remaining uses of the old names. Since behaviour doesn't change, a clean compile plus a quick check are enough. The history list should still refresh when the "historyEvent" broadcast arrives, and tapping a favourite or a history row should still start playback.